The group tests label each test with job codes like J3, J5 and J7 in their Javadoc comments, and other group test classes use J1, J2, J4, J6, J8 and J10. A reader has to know some outside list of jobs to understand what a test covers. I'd like these comments to describe the behaviour in plain words instead, so each test explains itself without a lookup table. The tests themselves should stay exactly as they are.

Right now GroupsEditJobsTest opens with a class comment that lists "group jobs J3 (create), J5 (edit) and J7 (manage members)". Each test comment also starts with one of those codes. The comment on nextNeedsAGroupName is written as "J3 rule". The codes only mean something if you have the list that assigned them. The sibling classes do the same thing: GroupsJobsTest refers to J1, J2, J4 and J10, and GroupsMoreJobsTest refers to J6 and J8, including a "(J1)" inside a plain line comment. I want all of these to read consistently.

The plan is to replace each code with what it already abbreviates. The class comment becomes "Creating, editing and managing the members of a group". The create test says "Creating a group:". The name rule says "Rule when creating:". The edit and manage-members comments already describe what they do, so those only lose their prefix. I'm not going to build a mapping table or add the codes to a separate document. Either option keeps the indirection alive, and the rest of each sentence already says everything the code said. Inline comments that only point at a code, like "as on the groups screen (J1)", simply lose the parenthetical.

Nothing executable changes. No annotations, qualifiers, assertions or method names are affected, so no new test is needed; the existing ones should still compile and pass unchanged. Afterwards I should search the test sources for any remaining "J" plus digit references, including files I haven't opened yet, so none are left dangling.